The login email address list screen, and several other settings screens, pass named arguments to the shared ZMA components (ZMAScaffold, ZMASomethingWentWrong and others) under parameter names the components do not use, so the screens do not build. They need to match the components' real parameter names.

LoginEmailAddressListScreen hands its toolbar column to ZMAScaffold as topBar. In the error branch it calls ZMASomethingWentWrong with descText, which is moreinfo or the generic "something went wrong" string, and passes the retry action as a trailing lambda. The shared components name these parameters differently: the scaffold slot is toolBar, and the error description is errorMsg. Named arguments that don't exist fail to compile. I'll rename the arguments at the call site rather than add aliases or overloads to the components, because the same mismatch appears in many screens and the fix there is also renaming. The values stay the same: the Column with ZMAToolbar, the fallback text, and the retry lambda that calls onClickRetry.

Other screens need the same treatment, and the old names vary between them. On scaffolds, body becomes content. On the error and no-internet views, onRefresh, onClick and retry all become onClickRetry. ZMATextView takes text, maxLine and textStyle. SpamProcessingItem takes selectedLabel and onClickItem. The main check is a clean compile. A UI test should confirm that the error view shows moreinfo when present, falls back to the generic text when it is absent, and that tapping retry calls onClickRetry.